On the weekly plan creation screen, picking a different week in the week selector only records the choice. The "other classes" list and the plan entries stay as they were for the week shown before. They also are not loaded when the default week is first applied. When a class has no subjects, the subject selector stays visible with stale content. Changing or setting the week should refresh other classes and the plan for that week, old results should not linger while new ones load, and an empty subject list should hide the subject selector.

Today the week-range callback sets the default index on sp_weekRange and then attaches a listener that only assigns selectedWeekRange. getOtherClasses and initWeeklyPlan each need selectedClass, selectedSubject and selectedWeekRange all non-null before they issue a request. Because of that, a week change never refetches anything. And if the week list arrives after class and subject are already chosen, probably nothing ever loads for the default week, since no one calls the loaders once the week is known.

The fix is to call getOtherClasses and initWeeklyPlan right after the default week is set, and again inside the listener after updating selectedWeekRange. I'd rather call the existing loaders than add a new refresh path, because both already guard on the three selections and silently do nothing when one is missing. That makes calling them early harmless. I keep the listener attached after the default index, as the existing comment notes, so setting the default doesn't fire it.

Reloading exposes stale state. getOtherClasses already hides lv_otherClasses at entry, but otherClassesAdapter keeps the previous week's data, so I null it there. initWeeklyPlan doesn't hide lv_data at all, so I null weeklyPlanAdapter and hide lv_data at entry. If the guard fails or the request errors, the old week's plan then isn't left visible under the new week. That matters because initWeeklyPlan has no connectivity check and a failure only hides the loading view. Other code may read those adapters, probably when sending. I still need to check that those reads handle null, for example a send before the reload finishes. In the empty-subject branch I hide sp_subject, so a previous class's subjects aren't shown next to the toast. Whether a later non-empty result makes it visible again needs a look in the else branch.

Tests should cover three things. The week listener triggers both loads with the new week number, and only when class and subject are set. Switching weeks clears lv_data and lv_otherClasses before the responses arrive. An empty subject response hides sp_subject, and choosing a class that has subjects shows it again.